The family entrance on the Mine page uses the wrong signal to decide whether the user "has a family". It checks whether an app environment is set, so users in invalid mode can see or lose the entrance incorrectly. The entrance should stay visible in invalid mode only when the current user actually belongs to a family.

Today `isFamilyOpen` in MineFragentQingsi returns false unless `getFamilyOpenFlag()` is exactly 1. It then returns true whenever `AppConfig.getEnvironment()` is non-null. Only after that does it fall back to the per-user `sp_is_invalid_mode` preference. The comment says "an existing family always shows the entrance". But an environment object is not family membership, so the bypass of invalid mode probably fires for users with no family. I'll replace that condition with `FamilyLocalStore.hasFamily()`, which I take to hold the user's own family state locally. The flag check and the invalid-mode fallback stay as they are.

The same check is copied into many sibling Mine fragments, including NewMineFragment, Youai, Weiyi, Miyue and Moliao. All of them need the same swap, plus the import in those that use simple names, and the doc comments that mention environment, user or family config. Tests should cover four cases: flag not 1 gives false; flag 1 with a family gives true even in invalid mode; flag 1 without a family in invalid mode gives false; flag 1 without a family in normal mode gives true. It still needs a check that `hasFamily` is scoped per user across account switches.